The place autocomplete adapter behind the patient info screen calls its libraries through short, unclear method names such as k(), d(), g_(), a(), b() and c(). These are probably not the names the fragment, Play Services client, status, prediction buffer and prediction types actually expose, so the adapter likely won't build, and nobody can tell what it does. Address suggestions should work again: the same query, the same highlighting of the typed prefix, and the buffer freed on every path. The comments should refer to real method names too.

The adapter takes a PatientInfoFragment and gets its context with k(). fetchPredictions checks the client with d() before starting a query. It then waits up to 60 seconds on the autocomplete result and checks the status with another d(). If the status is bad it logs the error, frees the buffer with g_() and returns null. If the status is good it goes through the predictions. For each one it reads the full text with a(boldStyle), the primary text with b(boldStyle) and the secondary text with c(regularStyle). It colours the primary text blue from 0 to the smaller of the constraint length and the text length, and adds a Prediction. After the loop it frees the buffer with g_() and returns the list. If the client is not connected it logs an error.

The problem is only the names. Each unclear call has one obvious counterpart in the published API. The fragment's context is getContext(). Both d() calls become isConnected() on GoogleApiClient and isSuccess() on Status. g_() on the buffer becomes release(). On AutocompletePrediction, a, b and c become getFullText, getPrimaryText and getSecondaryText, each with the same style argument. I map them one to one. I don't add a wrapper or change the control flow, so the null returns, the 60 second timeout and the span bounds all stay as they are. The comments that mention g_() must say release(), or they will point to a method that doesn't exist.

Some edge cases need care during the rename. release() has to be called on both the failure path and the success path. The success path has to copy every prediction into a Prediction first, because the buffer is no longer usable after release. The highlight bound has to stay Math.min(constraint.length(), highlightText.length()), so that a constraint longer than the primary text doesn't push the span past the end. getContext() returns null if the fragment isn't attached. That was probably true of k() already, so I won't change it here, but the place where the adapter is built still needs a look.

The same kind of renaming is needed in nearby code. PatientInfoFragment gets setArguments, getActivity and getContext. The payment fragment builds its client with Places.GEO_DATA_API and build(). It also uses the real Accept SDK and EventBus types. The adapter depends on the client having the geo data API added, so the builders in those fragments should match this one. The rest of the project still needs a search for any leftover short-name calls.

A test should fake a connected client and a buffer with a few predictions. It should check that each Prediction has the place id, that the blue span runs to the smaller of the two lengths, and that the secondary text is passed through. It should also check that release() is called exactly once. A failed status should return null and still call release(). A client that is not connected should return null without sending a query.